When the full-screen picture viewer comes back to the foreground, for example after the user grants storage permission, Save still refuses because the pages keep the old permission value. The viewer also jumps back to the first picture. After a grant, Save should work and the viewer should stay on the picture it was showing.

In FullScreenViewActivity2, onCreate builds FullScreenImageAdapter with savePermission. The adapter keeps its own copy of that boolean. onResume sets the savePermission field to true when storage is granted, but then calls setAdapter with the same adapter instance and setCurrentItem(0). The adapter never learns about the grant, so its Save button still shows the permission toast, and the pager goes back to the first page. Adding a setter on the adapter would also work, but pages that were already instantiated would keep the stale value. Building a new adapter in onResume from ImagesUrl and the current savePermission gives fresh pages, and it is a small change that matches how the adapter is built today.

Next, onResume should go to `position`, not 0. I assume `position` holds the page the user is on, probably kept up to date by the page-change listener. That needs checking, because the new test moves the pager itself before pausing. FullScreenViewActivity has the same flaw and needs the same fix, plus updated comments. The test should open the viewer, confirm that Save refuses, move to the second page, pause, grant the permission, and resume. It should then check that the current item is still 1, that the pages are shown again, and that Save writes the file for the second picture.